The callback interface for service notifications names its single string parameter `apkpackage`, but the string it carries is a general notification, not a package name. The name misleads anyone implementing or calling `onZServiceNotification`. The parameter should be named for what it actually holds, with no change to behaviour or to the wire format.

`IRemoteServiceCallback` declares `onZServiceNotification(String apkpackage)`. The Stub's `onTransact` enforces the descriptor, reads one string into a local `apkpackage`, and dispatches it. The Proxy writes the interface token, then that same string, and transacts synchronously with flags 0. The string is really a notification payload. The name probably comes from a template, and it suggests a package identifier that the code never treats as one. I am renaming the parameter, the local in `onTransact`, the Proxy argument, and the comment that says "the package string" to `notification`.

A rename is enough. The order stays the same on both sides: token, then one string. So the parcel layout, the transaction code and the descriptor are unchanged, and an existing peer still interoperates. Java parameter names are not part of the method signature, so implementers who kept their own names still compile. I'm doing similar naming cleanups alongside this, `roomName` to `name` in `commandRename` and `MicroSecond` to `tickMillis`. A round-trip test through Stub and Proxy should check that the callback receives exactly the string that was sent.